Many bindings in the player component are wrapped in a single-check caching helper whose name, ancb.b, says nothing about what it does. Other wrappers in the same file are just as opaque, so a reader cannot tell which bindings are cached loosely and which are strictly scoped without digging into the helper itself. These call sites should use a wrapper whose name states the single-check caching behaviour, without changing when objects are created or how many are created, so the component's dependency wiring is easier to review and reason about.

Right now the component builds dozens of providers through two wrappers, anbu.c and ancb.b. The anbu.c wrapper is used for most scoped bindings. The ancb.b wrapper is used for a smaller set: the ad macro providers mm through mG, lL, lZ, Q, oK, nE, jd, jC, kf, e, and the delegate that is set into mN. From how it is used, ancb.b is probably the single-check memoizer: it caches the first value it gets but does not lock, which suits cheap or stateless factories like qfi.a or vvq.a. Its name does not say any of that.

I want every ancb.b call site to go through SingleCheck.provider instead. That puts the caching policy at the call site, so someone reading the macro table or the lL and Q bindings can see at once that these are single-check and not double-check bindings. I am not touching the anbu.c calls in this pass. They are far more numerous, and renaming both at once would make it harder to confirm that each binding keeps its original policy. Mixing the two up, for example turning a single-check binding into a double-check one or the reverse, is the real risk here, so I keep the change narrow and mechanical.

The replacement has to behave exactly like ancb.b. The first thing to check is laziness. mm, mw and mz wrap qch.j, qch.k and qch.m built on bd, and bd is a fresh DelegateFactory that the constructor only binds later. Likewise mN gets its delegate from qch.o(this.ba), and ba is bound just before that. If SingleCheck.provider called get() while wrapping, the bd-based providers would fail, since bd is still unbound. So the wrapper must only store the factory and resolve it on the first get().

Types matter too. Results are assigned to Provider-typed fields and locals such as lLProvider and providerQ, and one is passed to DelegateFactory.setDelegate. The return type must therefore be assignable wherever ancb.b's result was, probably a javax.inject Provider. If ancb.b has special handling, such as returning its input unchanged when it is already a single-check or double-check provider, SingleCheck.provider should do the same so that nested wrapping keeps its current cost. I still need to read ancb.b to confirm which of these behaviours it has.

Outside this file, SingleCheck has to exist with a static provider method, and the file needs the matching import. Any other component that still calls ancb.b is worth a look, so the naming stays consistent. Whether ancb.b itself stays or becomes a thin forward also needs checking against its other callers.

A test should pin down four things. Wrapping a factory does not call it. The first get() calls the factory once and later get() calls on one thread return the same instance. A wrapper around a DelegateFactory that is bound only after wrapping resolves correctly on its first get(). Wrapping a provider that is already wrapped matches whatever ancb.b does today. A component-level smoke test that builds the graph and resolves the macro providers, lL and Q would also catch any ordering regression in the constructor.